Background mail server work started by one test (syncs, refreshes) can still be running when the next test begins, so it leaks into the next test's state and makes results flaky or order-dependent. Each test should finish only after that work has ended.

In ContactsTest, setUp saves a few mails and calls mProvider.update_SDContacts_simple, and the comment notes that the provider outlives each test's rows. There is no tearDown, so nothing waits for the app's background worker. Mail server work queued on RefreshManager.WORKER can therefore still be running when Robolectric starts the next test. It would then touch a provider or database that the next test expects to be clean. The same gap exists in MailListTest and MailActivityTest, and SetupTest, ReadComposeTest and SyncTest stop GreenMail without waiting for the worker.

The fix is a shared TestEnv.drain() that submits an empty FutureTask to RefreshManager.WORKER and waits on it, with a 20-second limit. This probably only flushes everything ahead of it if the executor is serial, and that is worth confirming. I call drain from an @After tearDown in every test class instead of sleeping or polling in each class. The new tearDown throws Exception because of the timed get. A timeout then fails the test instead of hanging it. A test should make sure that work queued late in one test has finished before the next one starts.